The foreman screens repeat the same literal strings and numbers in many places. The refresh broadcast action, the serializable extra key for a consume item, the task ids for the room-consumption and reception-info requests, and the full REST URLs are each typed out again in every activity. If one copy drifts, for example a typo in an action name or a task id that no longer matches its handler, broadcasts and results go silently unhandled. I want these identifiers to come from one shared definition, so that all screens agree and a change to any of them happens in a single place.

Right now OrderTakingActivity registers for "com.evlavik.foreman.REFRESH" and checks for it again in onBroadcastComplete. It puts a ConsumeItem into the bundle under "com.evlavik.foreman.SerializableKey.Consume" before overlaying ConsumeOperationActivity. It also starts async tasks with bare ids: 2012 for GetConsumeByRoomId, used both for the pvType "5" and the pvType "1" lookups, and 2109 for GetReceiveInfo. Each URL is a concatenated "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/..." string. onTaskComplete then switches on the same raw 2012 and 2109. Nothing ties the sender to the receiver except that the same literal was typed twice.

ReceiveActivity, RestaurantOrderActivity and ConsumeOperationActivity repeat the same pattern. ConsumeOperationActivity reads the extra back with getSerializableExtra using the same key string, so the key has to match byte for byte across files. The project already has a shared C class that other code uses for C.system.ProjectType. I'll put these values there too, nested by kind: C.intent.action.REFRESH, C.intent.SerializableKey.Consume, C.task.getConsumeByRoomId and C.task.getReceiveInfo, and C.api.base plus per-endpoint names. I'll keep the base URL separate from the endpoint path instead of storing full URLs. The {hostname}/{hostport} placeholder prefix is common to every call, and the doTaskAsync layer probably substitutes it, so only the path differs between calls.

The task ids must be compile-time constants, static final int, because they become case labels in a switch. A plain static field would not compile there. The values have to stay 2012 and 2109 unless every user switches over together. The refresh action must keep its exact text "com.evlavik.foreman.REFRESH", because other screens send it and any sender still using a literal would otherwise stop reaching this list. I'm only replacing where the value lives, not the value. The misspelled "pvTyoe" parameter key is a separate question, and I'm leaving it untouched here.

Every file that uses these literals has to move at once: ReceiveActivity (which also needs an id for getGratistConsumeByRoomId, 2013), RestaurantOrderActivity, and ConsumeOperationActivity. That last one also uses the CLOSECONSUMEOPERATION action and the "GoodsTimeControl" authority name, which fit the same shared class. Other senders of REFRESH, and other readers of the consume extra, probably exist and still need a search.

A test should pin the constant values to the old literals: the REFRESH action string, the consume extra key, and task ids 2012 and 2109. It should check that C.api.base + C.api.getConsumeByRoomId and C.api.base + C.api.getReceiveInfo rebuild the previous URLs exactly. A behavioural check would confirm that a REFRESH broadcast still triggers initData, and that a ConsumeItem passed from OrderTakingActivity still arrives non-null in ConsumeOperationActivity.